The results panel and its related composables name their JSON values with the unclear type z3.w_2 instead of the serialization library's JSON object type. Every field, constructor parameter, cast and loop variable that carries a trip, an offer or a result therefore has a type name that says nothing about what it holds. That makes the composition code hard to read and makes it hard to confirm that the casts on the state values line up with what gets stored there. I want these declarations to use the real JSON object type consistently across the results panel and the other screens that pass the same objects around.

Today ResultsPanelContent keeps its inputs in loosely typed fields such as tripData, trip and offersState, and it recovers their types with casts that depend on the variant. In variant 0 it loops over offersState cast to a List of z3.w_2 and wraps each element in a Marker. In variant 1 it casts tripData to z3.w_2 for OperationalCardContent. In variant 2 it casts trip to z3.w_2, reads origin_label through BaseUtils.getStringProperty, and loops over the results, pulling "offer" and "plan" out of each one with BaseUtils.getMapList. The variant 1 and variant 2 constructors also take a z3.w_2 as their first parameter.

The problem is the name, not the behaviour. A comment already says that offersState must hold a List of z3.w_2 and that any other value fails the cast during composition. Still, z3.w_2 does not show a reader that this is the kotlinx.serialization JsonObject. I want every one of these spots to name kotlinx.serialization.json.JsonObject directly, so the declared types match what the comments describe and what the network layer probably produces.

I am using the fully qualified name at each use site rather than adding an import. This is a mechanical type rename across many files. Qualifying each occurrence keeps every edit local and avoids surprises from a name that might clash with an existing import in some of these files. I could also loosen these declarations to Object and cast at the point of use, but that would throw away the small amount of type information the code has. Keeping a short alias would leave the readability problem in place.

The behaviour should not change, and that only holds if z3.w_2 and JsonObject are really the same runtime class. I need to confirm that before touching anything. If they differ, the casts on offersState, tripData and trip would start failing at runtime. The List casts are unchecked because of erasure, so a mismatch would not show up at the cast itself. It would surface as a ClassCastException when the for loop assigns each element. I also need to check that BaseUtils.getStringProperty and BaseUtils.getMapList accept and return JsonObject, since mapList and mapList2 become JsonObject here.

The rename has to reach everything these objects flow into. The constructors of Marker, OperationalCardContent and TripCardContent take these values, so their parameter types need the same treatment. The same applies to OperationsFormModal's profile and its per-site cast, FormSectionLambda's item, SummaryCardContent's item and $d, SearchTextHandler's body and callback casts, and SavedSearchCard's operator cast. Any callers that build ResultsPanelContent, and any other files that still mention z3.w_2 for the same values, need a search so nothing is left with the old type. A leftover occurrence would either fail to compile or, in a cast, fail when the screen renders.

For testing, compiling is the first check. Beyond that, I would build a variant 2 ResultsPanelContent from a JsonObject trip that has an origin_label. I would fill the results state with JsonObjects that each carry "offer" and "plan", then compose it and check that the route line and one card per result render without a ClassCastException. A similar check on variant 0, with offersState holding a list of JsonObjects, would confirm that the per-item loop still works.